CoverStackView.bindData still takes the old PaintProgress type from com.myproject.paintcore.ui.model for its cached paint argument. The rest of the code now passes drawing records around as DrawRecord. The cover view should accept a DrawRecord directly, so callers can hand it the record they already hold and the module compiles again.

Right now bindData(MaterialInfo, @Nullable PaintProgress cachePaint, Integer width, Integer height) first hides both cover images, so a recycled item shows only what the current material has. It then uses the cached paint to decide what to draw. The surrounding code has moved to com.myproject.paintcore.model.DrawRecord. ColorRecordStore now keeps ArrayList<DrawRecord>, and getLatestRecord returns a DrawRecord. A caller that passes that record into this view would no longer match the parameter type. I could add a conversion at every call site or keep an overload. But these appear to be the same record under a new name, so the simplest fix is to change the import and the parameter type, keep @Nullable, and leave the body as it is.

I still need to check that every field bindData reads on cachePaint exists on DrawRecord with the same meaning. I also need to update any other callers that still build a PaintProgress. A test should confirm two things. A null record still shows only the material's base cover. A record from getLatestRecord shows the painted cover at the given width and height.